The fragments and adapters import the same shared helpers under different names. The back-button listener comes from different packages depending on the file. The null-check helper appears as `runtime.Intrinsics`, `runtime.NullChecks` or `runtime.Checks`, and the method names differ between them. The battery info screen still uses the old `navigation` and `runtime.Intrinsics` names. Bring it into line with the naming the other screens are moving to, with no change in behaviour. A single set of names keeps the project building and makes these helpers easy to find and maintain.

This fragment inflates its layout in `v`. It checks the inflater argument with `Intrinsics.checkNotNullParameter`. It reads `binding`, and if it is null it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. It maps the battery `health` extra to strings and checks each result with `Intrinsics.checkNotNullExpressionValue`. Finally it returns `binding.root`. It takes the back listener from `navigation.BackClickListener`. None of that logic is wrong. The problem is only where these names point.

The project has drifted. The sibling screens take `BackClickListener` from `navigation` or `clicks`, and the null-check helper from `runtime.Intrinsics`, `runtime.NullChecks` or `runtime.Checks`. Some of those also use different method names, such as `checkParameterNotNull` and `checkExpressionNotNull`. I want a single home for each: the back listener in `listeners`, and the null-check helper as `NullChecks` in a `checks` package. The method names should be `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. This file already uses exactly those method names, so only the imports and the class qualifier change here.

One option is to leave this file alone and add aliases or forwarding classes under the old names. That would keep the scattered names alive and only delay the problem. Renaming the references directly is a mechanical edit, and it leaves the code with one way to say each thing. The switch over `health`, with seven cases and the local `healthString1` through `healthString7` messages, keeps its shape. Only the qualifier in front of each check changes. The same is true for both uninitialized-binding sites and the final `return binding.root`.

The same rename has to reach every file that uses these helpers. That includes the animation list, categories, trending screen and the adapter. Some of those also need their method names aligned and other imports settled, such as the ad loader and the trending click listener. Whether the old `runtime` and `navigation` classes can then be deleted still needs a look across the whole project. The `checks.NullChecks` and `listeners.BackClickListener` types must exist with these exact method signatures, or this file will not compile.

The first check is that the project builds with no remaining imports of the old packages. Beyond that, a test should pin down that inflating this fragment still produces the same view. Each `health` value from 1 to 7 should still produce its string. A value outside those cases, or a missing intent, should leave the default untouched. A null inflater should still fail with the "inflater" parameter name in the message. A missing binding should still report "binding".